The bank time-customer tab screen refers to its views and its title bar through R.id_2 instead of the standard R.id class. Its view bindings and immersion bar setup should use the ordinary resource ids, the same way the sibling bank activities should.

The activity binds tabLayoutInStationTimeCustomer and viewPagerInStationTimeCustomer with @BindView on R.id_2 constants. initImmersionBar passes R.id_2.toolbarygxskout to titleBar. It is unclear why these point at an id_2 class rather than R.id. The fix is to point every reference at R.id with the same names: tab_layout_stationtimecustomer, viewpagerinstationtimecustomer and toolbarygxskout. I keep the names as they are because the layout probably declares them that way. I would not rename them or add an alias class, since that would just carry the odd indirection forward.

The same R.id_2 usage sits in BankTimeCustomerSecondListActivity, BankRankingActivity and RunManAddCustomerOpenCardEditActivity. That covers their bindings, toolbar calls and the view.getId() comparison in the click handler, so they get the same switch. Other files may still use id_2 and need a look.

A test should check that the screen inflates, the tab layout and view pager bind to non-null views, and the toolbar is found by ImmersionBar.